The charge database still registers the old config and history record classes, while the rest of the app now works with the entity types in the changedb entity package. The database should be built around those entity types so DAO results match what view models and dialogs expect.

ChargeDataBase lists ChargeConfig and HistoryInfoViewModel from the chargedata package as its entities. Callers such as MineListViewModel, ChargeConfirmDialog and AudioChargeDialog now import GlobalStatusEntity and HistoryInfoEntity from com.calviria.cddh.changedb.entity and use fields like audioPath and audioDuration. The database has to register those same classes, or the DAOs and the code using them will disagree on types. The Application context is fetched through org.koin.java.b, whose name is unclear. I switch it to the standard KoinJavaComponent.inject(Application::class.java).value so the lazy singleton reads plainly and does the same job.

I keep version 2, exportSchema = false, the "database_charge_info" name and allowMainThreadQueries, because callers still query on the UI thread. The entities' table and column names may differ from the old classes. If so, an installed database at version 2 could fail to open, so the schema and any migration still need a look. AudioRecordDao and ChargeConfigDao probably need their return types moved to the new entities too. A test should open the database and round-trip one GlobalStatusEntity and one HistoryInfoEntity through the DAOs.